On the promotion goods list, any network error turns off pull-to-refresh and stops paging for good, even when goods are already on screen. Users who lose one page-load are stuck: they can't swipe to refresh and can't keep scrolling. When a list already has content, errors should leave it recoverable, with a retryable load-more failure when paging fails.

Today onError shows the error popup, then always calls refresh.setEnabled(false) and adapter.setEnableLoadMore(false), stops the spinner and sets the empty view. That makes sense for an empty list, where the empty view's click handler is the retry path and resets firstRowStr to 0. But a failure on a later page, or a refresh over existing data, also disables both gestures. The list is left with no way to retry except leaving the screen.

I want the refresh state to follow the data: enable it when adapter.getData() is non-empty, and leave it off only when the list is empty. For paging I'll branch on isRefresh. On a refresh failure I keep disabling load-more. On a load-more failure I call adapter.loadMoreFail() so the footer offers a retry tap instead of disappearing. setEmptyView stays as is, since it only shows when there's no data. I'll update the two comments to say the disable applies only to empty lists. A test should check three cases: an empty-list error disables refresh, a page-two error keeps refresh on and puts the footer in the failed state, and a refresh error with data keeps refresh enabled.